When the main activity is recreated, for example on rotation, the photo panes do not come back properly. The model only arrives through the constructor, so the restored fragment has nothing to show. The galleries should survive recreation and keep showing their images, with the close button still working.

Menu2PhotoFragment has only a constructor that takes a HomeModel and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails, and even if it did not, the model field would be null by the time onViewCreated runs. I could have the activity re-add the fragments every time. That would stack a duplicate on top of the restored one, though, and keep the state outside the fragment. Instead I add an empty public constructor. The model constructor also puts the model, which is Serializable, into the arguments under "data", and onViewCreated reads it back from there.

PhotoFragment needs the same treatment. Its delegate cannot be saved, so it falls back to the host activity. MainActivity then only adds fragments when savedInstanceState is null, and onClickClose looks the photo fragment up by its container. A test should recreate the activity and check three things: the photos are drawn, the photo container has exactly one child, and close removes the photo fragment.